The short-workout list in FitShortActivity shows only the first page. Scrolling to the bottom never fetches the next page, so users can't reach the rest of the items. Reaching the end of the list should load the following page. A failed fetch should let the user retry, rather than leaving the list stuck.

Right now loadData fetches a page and either calls setNewData or addData on the adapter. Nothing triggers it again when the user reaches the bottom of the recycler, so later pages are unreachable. The page counter already advances only on success, and the comment says a failed request repeats the same page. That means I don't need the page-decrement trick that ActionReplaceActivity uses in its error path. I can wire the adapter's load-more callback straight to this::loadData and bind it to the recycler during setup.

The adapter also has to be told how each load ended. On the append path I'll call loadMoreComplete after addData so the footer resets and the next scroll can fire again. In error I'll call loadMoreFail so the footer offers a retry, and since page hasn't moved, the retry refetches the same page. The error path calls loadMoreFail even on the first page, and I should check that this is harmless when no load-more is in progress. Whatever existing code turns load-more off once the last page arrives should probably still be checked.

A test should check three things. Scrolling to the end requests the next page and appends it. A failure shows retry and refetches the same page. A successful append re-arms loading.